A scheduled workout's main part is measured in miles, for example a 4-mile run split by the mile. When it is started from the Today page, its distance limit and split distance need to reach the run screen in metres, since the tracker counts metres. Otherwise the limit and the splits land in the wrong place. The test for this flow should guard that conversion.

The scheduled-workout test already opens a day, checks the stage texts ("10 minutes effort 3", "30 minutes effort 4") and presses go_button. It then asserts only that the next intent targets RunActivity. Nothing checks what workout travels with that intent, so a mile-based stage could reach the tracker with its raw mile figures and the test would still pass. I want to read the ScheduledWorkout parcelled under "EXTRA_WORKOUT", take the stage at index 1 (the 4-mile main part), and assert its limitValue and splitDistance in metres.

I assert limitValue as 4 × 1609.344 and splitDistance as 1609.344, with a 1e-6 tolerance. Exact double equality would be fragile, and an integer-rounded mile would also be wrong. The test needs imports for ScheduledWorkout and Stage. The spoken split cue in the stored-schedule test probably depends on the same conversion, so that expectation may need revisiting alongside. Which stage holds the main part is positional, so I rely on index 1 being the main part after the warm-up.